Every call site that gets the secondary API service has to cast the result to SoltenorApi. The casts are noise, and a wrong type only surfaces as a runtime ClassCastException. The service should come back already typed as SoltenorApi, so callers can use it directly.

Right now each activity calls SoltenorApp.getInstance().getSecondaryApiFactory().getApiService() and casts the result to SoltenorApi. This happens in the login handler's finishRegistration and login paths, as well as in the startup, permit and registration activities. The cast is there because the factory's getApiService probably returns a less specific type, such as Object or an untyped generic. So the compiler can't check what each caller assumes, and every caller repeats the cast.

I'll make the factory return SoltenorApi for the secondary service, probably by giving it a type parameter or a concrete return type. That fixes the cause in one place instead of papering over it at each caller, and then I can drop the casts everywhere. Other factories or callers that share the same base may need matching updates, and I still need to check them. The API calls and their arguments stay exactly as they are. The main check is that everything compiles without the casts; a simple test could confirm that the secondary factory returns a SoltenorApi instance.